FallingObstacle still reads the game's started and variantForced flags from an old holder and builds its drop velocity with an unclear vector type. Nearby hazards now use the level object and the standard libGDX Vector2. FallingObstacle should match them so it keeps compiling and triggers on the same level state.

Right now FallingObstacle fires once. That happens after Game.getInstance().state.started is true, while triggered is false, and while G() minus trigger.m() lies strictly between -600 and 704. It then sets the body type and calls i(3) if state.variantForced is set. Last, it gives the body a velocity of (0, -6) through com.badlogic.gdx.a.a_2. MovingHazard and SpinningPlatform are being moved to read started and variantForced from Game.getInstance().level and to use com.badlogic.gdx.math.Vector2. This class has to follow, or it would read flags from a different place than its neighbours.

The fix is only a renaming. The bounds, the one-shot guard, the i(3) call and the -6 velocity all stay the same. A test should check four things. The obstacle stays put before level.started. It fires once inside the range and never outside it. It gets i(3) only when level.variantForced is set. Its velocity is exactly (0, -6). Other subclasses of org.a.c.e.a_2 probably still need a look for the old state reference.